In the URL BSL interface, most method parameters carry placeholder names like p0, p1 and p2. Anyone implementing or reading it can't tell which argument is the host, the path or the decode flag. Give each parameter a name that says what it is, so the interface documents itself. Do the same for the sibling URL-parameters and readable-HTTP-headers interfaces.

IUrlBslInterface declares builder-style methods such as withBaseUrl, withSchema, withHost, withPort, withPath, withPathAddition, withRequestParameters, withAnchor and constructor. Most of their non-receiver parameters are named p0, p1 or p2, so the meaning is lost. The Boolean or boolean argument is clearly a decode flag, and I'll call it decodeValue everywhere it appears. The string, int and object arguments get names from their role: url, schema, host, port, path, requestParameters, anchor, and link for the constructor. The thisRef parameter keeps its name. Renaming parameters in a Java interface changes no signature, so implementers and callers compile unchanged. Their own parameter names may still differ, and that is harmless.

I'm fixing this in the interface itself rather than only in implementations, because the interface is the contract people read. The same placeholder style shows up in IUrlParametersBslInterface and IReadableHttpHeadersBslInterface, so I rename those at the same time: name, query and map in the first, headerName and headers in the second. If any tooling reflects on parameter names, for example to generate BSL bindings or docs, its output probably changes and needs a look. Otherwise, nothing a test can observe changes, apart from checking that the build still compiles.